When an ad network's ratio in the online ad-control config is an empty string, building the network list fails on parsing and no ads load. An empty ratio should count as having no share, the same as "-1", so the list still builds and the other networks keep their shares.

Right now the loop that builds each AdvertBean calls Float.parseFloat on getRatio() without any guard. For an empty string that throws a NumberFormatException, so one blank field in the remote config stops the whole list from being built. The comment I'm about to write says the total computed earlier in the method already leaves an empty ratio out. If that holds, treating empty as -1 at this point keeps both places consistent. I'll confirm the summing code really does skip empty values, because otherwise the shares would no longer add up.

My fix is to check the ratio text with TextUtils.isEmpty and map an empty value to -1 before the existing `ratio != -1` branch. The bean then takes the same no-share path that "-1" already takes. I'm choosing this over catching the exception because it makes the meaning of a blank ratio explicit, while a malformed number would still fail loudly. I'll also update the AdvertBean doc so it says percentage is -1 for an empty ratio too. The test should use a config where one network has ratio "" and another has "40", and check that the list builds and video readiness still works.